The capture code in SmartCapture3Fdu05 picks between brightness and exposure control by comparing the device id to a bare literal 6. That hides which sensor is meant and can drift from the device id definitions. The device check should name the sensor model it refers to.

In the fake-detection level 2 branch and in the m_bSetInitBrightnessForCapture branch, SmartCapture3Fdu05 resets the sensor to its original setting before dumping and capturing. It calls m_pFDU.setBrightnessEx when m_nDeviceId == 6L. Nothing nearby says that 6 is the FDU05. A sibling class's comment says device id 6 is brightness-controlled and other devices use exposure. The sibling capture classes (Fdu06, Fdu08) use the same bare 6, and Fdu06 also a bare 4, so the meaning is scattered across files.

I'll compare against ISensor.SG_DEV_FDU05 instead of the literal, and change the siblings the same way, using SG_DEV_FDU03 where they test for 4. I need to confirm that SG_DEV_FDU05 equals 6 and that its type compares cleanly with m_nDeviceId. Behaviour should stay the same. A test should pin that device id 6 still takes the setBrightnessEx path in both branches, and that other ids do not.